The Facebook login fragment keeps its instance across rotation, but its loading dialog and toast error display stay tied to the first activity it was attached to. After the screen rotates, the loading indicator and error messages should still appear on the current screen, and the fragment should not keep the old, destroyed activity alive.

FacebookLoginFragment calls setRetainInstance(true), so onCreate runs only once per instance, as its own comment says. Right now onCreate builds loadingDialogDelegateView from getChildFragmentManager() and getContext(), and builds errorDisplayDelegate as a ToastErrorDisplayDelegate from getContext(). After a rotation the fragment attaches to a new activity, but both delegates still hold the first context and the child fragment manager captured back then. The dialog can then target a stale manager, and toasts use the destroyed activity, which probably also leaks that activity for as long as the fragment lives.

onAttach already runs on every attach, and it is where the parent listener gets refreshed with AttachHelper.parentAsListener. I will build both delegates there from the context passed in. Injection and loginDelegate stay in onCreate, because they do not depend on the activity and should not be rebuilt. onAttach runs before onCreate, so the delegates exist before anything in onCreate or later could use them. I also need to reword the onCreate comment so it no longer claims delegate creation happens only once. A test should rotate the device, then cause a loading state and an error, and check that the dialog and the toast show on the new activity and that no reference to the old one remains.